SimpleType and many lambda-style classes are typed against a project-local Callback interface, although they are plain one-argument functions. That keeps them from interoperating with Kotlin code that expects a standard one-argument function. They should use the standard function type throughout.

SimpleType currently keeps its refinementFunction as a Callback, and its constructor takes a Callback in the last position. The same project-local interface is implemented by many small lambda classes, such as CountLambda, DualIdPredicate and DialogCallback, and it is used for fields like DrawBlockLayer.block and the continuation slots in FlowContinuation3 and ResumableState. Each of these exposes a single invoke(Object), so Callback appears to be a one-argument function under another name. Kotlin's Function1 has that same shape, so I can replace the type directly instead of writing adapters at each boundary.

In SimpleType I only change the field type and the constructor parameter type. The null checks on the constructor, the argument list and the scope stay as they are. Every implementer and holder has to switch together, or the assignments and calls stop compiling. That includes SnackbarBuilderProvider.getBaseSnackbarBuilder. Any code that calls Callback-specific members probably still needs a look. A test should construct SimpleType with a Function1 and check that refinementFunction is stored and invoked unchanged.